Edge endpoint positions are resolved through several differently named helpers (ControlFlags.locationOf, ControlFlags.getLocation, PortLocations.anchorPoint), depending on the class. Path morphing, curve smoothing, candidate snapping and geometry styles should all resolve a head or tail position through one consistent lookup, so that callers agree on where an edge starts and ends.

In PathMorpher's segment interpolation, the start of a local segment is the head's location when from is -1, and otherwise the tag of the child at indexMap[from]. The end is the tail's location when targetPoints.length equals to, and otherwise the tag of the child at indexMap[to]. Both endpoint lookups currently go through ControlFlags.locationOf. CurveSmoother uses the same helper, CandidateDrawingHandler uses ControlFlags.getLocation, and AbstractGeometryStyle uses PortLocations.anchorPoint. That is three names for what is probably the same question.

I'll switch every caller to ControlFlags.getPortLocation rather than keeping one of the old helpers and wrapping the others. The head and tail branches here change, and the early return when from >= to - 1 and the child-tag branches stay as they are. I still need to check that getPortLocation returns the same point as locationOf for every port kind. A test should morph an edge whose first and last segments touch the head and tail and assert that the endpoints match the port positions.